The feed's "update sources" action cannot be started from the Java-side launch and LaunchedEffect call sites the way the other feed actions now are. It also still calls repository methods and a snackbar-channel send that no longer match what the feed container and trigger offer. It needs to run from those call sites against the current repository. Users should still see the same failure snackbar, the spinner clearing, and offline content prefetched after a successful update.

Today UpdateSourceCountAction is a plain suspend () -> Unit. It sets isRefreshing and calls cleanupOldArticles on the container. When the count is above zero it sends a Snack with named message and undo arguments, producing "1 source couldn't be updated" or "3 sources…". The finally block clears isRefreshing and bumps reloadCount with ++. After the finally block it calls FeedRepository.refreshIfDue. The Java launch sites build the block with a (store, continuation) constructor and call it through h(scope, continuation), so this shape doesn't fit. ShowSourceHiddenMessageAction and ReloadIfEnabledAction are moving to the shared LaunchedAction base, and I'll match them rather than implement suspend (CoroutineScope) -> Unit as the weather and restore tasks do. The base already bridges h to the suspend invoke. The constructor takes the continuation and ignores it.

The repository calls become refreshAll and, after the finally block, container.prefetchForOffline. refreshTrigger is emitted to instead of sent to, and Snack takes positional arguments. reloadCount is probably typed loosely now, so I write an explicit Int read-plus-one. The ordering must hold: a zero count emits nothing, the finally block still runs if refreshAll or emit throws, and prefetch is skipped on a throw. Tests should pin the 0/1/3 message text, the spinner reset and single reloadCount increment on an exception, and that prefetch does not run after a failure.